Coroutine scopes in the supplier and in several holders are built through a local wrapper type, ContextCoroutineScope, and a hand-rolled cancel helper. Callers need to get a plain kotlinx CoroutineScope instead. That keeps the types consistent with the library and with code that expects a CoroutineScope.

Today case 22 of IndexedSupplier2's invoke builds a scope with the local createScope over EmptyCoroutineContext. It cancels it right away with cancelScope and returns the ContextCoroutineScope. Callers therefore get a scope that is already cancelled. The local CoroutineScopeKt helpers are also being reworked to use CoroutineCookie rather than Job, so leaning on them for ordinary scope creation ties callers to an internal type. I plan to use kotlinx.coroutines' own CoroutineScope factory and cancel in this file. The variable's type becomes CoroutineScope, and the two imports are added. I keep the same ordering, creating then cancelling before returning, so callers still get an already-cancelled scope.

The same switch is needed where QueueHolder, AppDependencies, DependencyFactory6 and the insight logging service create scopes, and the field types of QueueHolder and AppDependencies change with it. Other users of ContextCoroutineScope probably still need a look. A test should check that case 22 returns a CoroutineScope whose job is no longer active.